Every expense-submission screen fills the `fileName` form field by converting the list of uploaded image names with a string helper. Images are optional, but nobody has pinned down what that field contains when no image is attached. A submission without images should send an empty `fileName`, and every charge screen should build the field the same way so the backend gets consistent values.

In this activity, `saveData` builds the form for `costRestFul/addSubmit` and sets `fileName` to `StringUtil.listToString(imgupname)`. The add button's handler checks time, amount and location before submitting, but never images. The comment there even concedes that `fileName` gets "whatever listToString returns", even with no images. That empty case is the gap. I'd rather not rework `listToString`, because other callers may depend on its current output. Instead I'll move the charge screens to `StringUtls.ListToString`, which I expect to return "" for an empty list; that still needs a look before relying on it. The comment then states the intended outcome: no images means `fileName` is "".

The same call appears in all the sibling activities: vehicle subsidy, car charges, lead-way fee, detain park, wait time, detain food, parking fee and `RoundTripActivity`. Each needs its import and call switched, or the screens will disagree. I should also search for any other `StringUtil.listToString` callers. A test should confirm that an empty list gives exactly "" and that a multi-name list joins in the format the backend already accepts.